The GraphQL input adapter for UpdateUserMessageDismissedSettingInput, like its sibling adapters, declares its adapter interface and scalar-adapter parameter through opaque short aliases instead of Apollo's public API types. That makes it hard to read and maintain. It should declare itself against Apollo's named API types, with unchanged serialization behaviour.

Right now UpdateUserMessageDismissedSettingInput_InputAdapter implements a_2 from the l2 package, and both fromJson and toJson take customScalarAdapters typed as l2.r. It is unclear what those names mean at a glance. The real contracts are Apollo's Adapter and CustomScalarAdapters, so I'll import those from com.apollographql.apollo3.api and use them for the supertype and both parameters. Then I can drop the a_2 and r imports. fromJson still throws IllegalStateException for an input used in output position. The toJson body, including the clientMutationId check against r0_2 and the use of c_2, stays as it is, so those imports remain.

The same rename applies across the other input and response adapters in this package, such as RteChannelInput, NotifyNow and VisitType, and I'll update each one the same way. Anything that references these objects as a_2 probably needs a look too. A test only needs to confirm the adapter still compiles and still serializes clientMutationId exactly as before.